Two problems in the session class. When an attribute is replaced under the same name, the old value never gets a valueUnbound notification, so binding listeners can leak resources. Separately, two threads that invalidate the same session at the same time can both get past the validity check. Replaced listener values should be told they are unbound, and a concurrent double invalidation should raise IllegalStateException for one caller.

Right now invalidate() calls checkValid() and then sets valid to false in two separate, unsynchronized steps. Two threads can both pass the check, and both then go on to walk the attribute table and notify listeners twice. I want the check and the flag write to form one atomic step, so I hold the session's own monitor around just those two statements. The listener loop stays outside the lock so no user callback runs under it. The flag is still cleared before listeners run, which keeps the existing comment accurate. A test should have two threads invalidate together and expect exactly one IllegalStateException.

In putValue, Hashtable.put already returns the replaced value, but the code drops it. I keep that return value. After the new value gets valueBound, the old one gets valueUnbound, but only if it is a listener and is not the same object. Without the identity check, rebinding the same instance would unbind an object that is still bound. Tests should cover both the replacement case and the same-object case.